In the news section, a news page restored after its state is saved loses its news type. When a news load fails, the pull-to-refresh indicator keeps spinning. The search icon can crash when no news types are stored. Pages should keep their type, failed loads should end the pull indicator, and search should do nothing without tabs.

NewsCenterFragment skips the superclass in onSaveInstanceState, but the child fragment manager still saves and restores the news pages. A restored NewsFragment is rebuilt without setNewsType ever being called, so mNewsType is probably null when initViews runs and loads data. Instead of trying to re-inject the type from the parent, I have each page save its own mNewsType in onSaveInstanceState and read it back in onViewCreated before initViews. The saved-state bundle is the natural place, because the framework recreates the page by itself. Separately, onRequestFailListener only calls dismiss(), so a failed pull refresh never calls mListView.onRefreshComplete() and the header stays visible.

In the parent, launchSearchNews calls mNewsTypes.get(mCurrentPos) even when the list is null or empty, so it needs a guard. Tests should pin down three things. A failed request after a pull hides the header. Clicking search with no stored filters starts no SearchNewsActivity. Ideally, a recreated page also keeps its type.